Changing the password still sends a method name, a single password and a session token. The backend now identifies the user by member ID and needs both the old and the new password. Until the app sends what the endpoint expects, users cannot change their password.

Right now postChangePassword takes method, password and session and hands them straight to apiService.postChangePassword. That matches the old session-based contract. The other repos are moving off session and method parameters to memberId-style identifiers, so this one has to follow. I'll change the signature to memberId, oldPassword and newPassword and pass them through in that order. The ApiService declaration has to match that order and field naming, which is probably in another file I'm updating alongside. Every caller, probably the change-password screen or its view model, must now supply the stored member ID and both password fields instead of a method string and session.

While I'm here, I'll drop the redundant toString() on response.message(), since it already returns a String. The success/failure callback shape stays as it is. A test should check that the three arguments reach the API in memberId, old, new order. It should also check that a non-successful response delivers a null body together with the HTTP message.